Java code in the app cannot reach the `DrawableFactory` helpers the usual way. `DrawableFactory.getInstance()` and the drawable builders, such as the rounded-rectangle and badge factories, can only be called through `DrawableFactory.Companion` from Java. Kotlin code that writes `DrawableFactory.getInstance().createRoundRect(...)` or `.createAltIconBadgeLayer(...)` does not compile. `createCornerRoundDrawable` also takes a parameter type whose name is unclear, when callers pass a FragmentActivity. I want these factories callable as plain statics from Java and through the shared instance from Kotlin, with the corner drawable accepting a FragmentActivity, so existing callers build without changes.

Right now `DrawableFactory` keeps all its work in the companion object. It has a lazily created shared `instance`, which is a `@JvmField`, and a `getInstance()` that creates it on first use. Beside these sit builders for a rounded rectangle, an oval border, underline layers, a tinted circle icon, icon badges, a stroked round rect, a transparent border and a corner drawable. None of these companion functions is marked `@JvmStatic`. From Java they therefore exist only as methods on `DrawableFactory.Companion`, and `DrawableFactory.getInstance()` or `DrawableFactory.createRoundRect(...)` written in Java does not resolve.

The cleanest fix for Java is to put `@JvmStatic` on every companion function, `getInstance()` included, so each one also appears as a real static method on `DrawableFactory`. Rewriting every Java call site to go through `Companion` would also work. But that spreads an implementation detail across callers, and the annotation fixes it in one place. I'm also adding a small static `ensureInstance()` that just delegates to `getInstance()`. It gives callers that want that name a second entry point without a second creation path. The static `getInstance()` doesn't clash with the `instance` field, because a `@JvmField` has no generated getter.

The Kotlin side is a separate problem. Kotlin does not let you call companion members through an instance expression. So `DrawableFactory.getInstance().createRoundRect(...)` and the same pattern for `createAltIconBadgeLayer` fail even though the functions exist. I could change those call sites to call the companion directly. The request, though, is that callers keep working as written, so I'll add instance members for those two factories that simply forward to `Companion`. I'm limiting this to the two that Kotlin callers probably reach via `getInstance()`. Others can get forwarders later if needed, and I still need to look through the Kotlin callers to be sure the list is right.

There is a subtle catch here. Once `createRoundRect` on the companion is `@JvmStatic`, the class gets a static method with exactly the parameter list the instance forwarder would have. The JVM does not allow a static and an instance method with the same name and descriptor in one class. So the forwarders need distinct JVM names, `createRoundRectOf` and `createAltIconBadgeLayerOf`. They keep their Kotlin names, so Kotlin callers still write `createRoundRect`, and Java callers see the statics under the plain names. The forwarders' return types are inferred from the companion functions, so they hand back the same drawable types.

`createCornerRoundDrawable` declares its context parameter as `androidx.fragment.app.k`, a type name that is unclear. Callers pass activities, so I'll declare it as `androidx.fragment.app.FragmentActivity`. The body only uses the context to build a `GradientDrawable`, so this shouldn't change what it produces. I still need to check that each existing caller really passes a FragmentActivity subclass and not some other context.

For tests, the most useful check is compile-level. A Java snippet calling `DrawableFactory.getInstance()`, `DrawableFactory.ensureInstance()` and a couple of builders statically must build. A Kotlin snippet calling `getInstance().createRoundRect(...)` and `getInstance().createAltIconBadgeLayer(...)` must build too. At runtime, `getInstance()` and `ensureInstance()` should return the same object on repeated calls. The instance forwarders should produce drawables equal in shape, corner radius and stroke to the companion versions given the same arguments. `createCornerRoundDrawable` should accept a plain FragmentActivity.